The group photo-book creation screen does not build against the current project. It calls Observable and EventBus methods by short, unclear names such as a, b and e, which the RxJava and EventBus libraries the rest of the code uses do not offer. It also imports SchedulerTransformers from a package where that class no longer lives, and calls an API-service method for the book's image list by an outdated name. The screen should compile and keep its current behaviour: loading, saving, dismissing progress and posting change events.

Right now the activity chains calls like .a(SchedulerTransformers.io()), .e(...), .b(...) and .a(response -> ...) on the observables from apiService, and posts ChangeRecord events through EventBus.getDefault().b(...). None of these are real method names on the Observable or EventBus types the project now uses. The sibling group screens and AlbumBookPresenter are being moved to compose, subscribe, doOnSubscribe, delay and post, and to org.json's JSONObject. SchedulerTransformers now sits under the utils.rx package. This file is one more caller that has to follow.

The aim is to change names, not behaviour, so I map each short call to the operator that matches its role. The call that takes the transformer becomes compose. The final lambda that consumes the response becomes subscribe. In the save path, the action that dismisses progressDialog becomes doAfterTerminate, so the dialog closes after success or error. This matches how GroupTimeBookCreateActivity hides its loading view. In reqData, the action calling tfStateView.finishLoading becomes doOnCompleted. The two EventBus calls become post, still sending CREATE in the first branch and UPDATE in the else branch with the returned book id. The fetch becomes apiService.getBookImageList, still with the group id, bookId and type 2, in line with getBookTimeList in the time-book screen.

One edge case needs a look. doOnCompleted runs only on normal completion, so if the image-list request errors, finishLoading is not reached through that hook. I still need to check whether the error handler in subscribe clears the state view. Otherwise the loading indicator may stay up. I also need to confirm the service interface has the getBookImageList signature with these argument types. I need to confirm SchedulerTransformers.io() in its new package still returns a transformer that compose accepts.

Compiling is the first check. Beyond that, a test should confirm three things. The progress dialog is dismissed after both a successful and a failed save. A successful save posts exactly one ChangeRecord, with CREATE or UPDATE as the branch dictates, and then finishes the activity. reqData stores the response in photoData and ends the loading state on success.